The hotline call-permission flow in the warehouse detail screen no longer works with the AndPermission version now in use (1.0.7). After the user grants or denies CALL_PHONE, the dial never starts and no failure is handled. The grant should dial the hotline as it did before.

Right now the hotline button in WarehouseDetailActivity asks for CALL_PHONE through AndPermission with request code 600 and a rationale listener, but names no callback. The activity's onRequestPermissionsResult forwards the system result to AndPermission.onRequestPermissionsResult, which is what routes it to onSucceed or onFailed. The new comment puts this version's behaviour this way: 1.0.7 asks through its own PermissionActivity and reports to the callback named in the request. So this activity never sees the result in its own onRequestPermissionsResult, and onSucceed and onFailed are never reached. The old static forwarding probably has nothing to hand on now.

The fix is to name WarehouseDetailActivity.this as the callback on the request and drop the forwarding from onRequestPermissionsResult, keeping only the super call. I use the explicit outer reference because the request is probably built inside a listener, where a bare `this` would point at the wrong object. The same pattern applies in MainActivity, SelectCityListActivity, MyChancesActivity, ChanceDetailActivity and MineFragment. Any other screen that still forwards needs a check. A test should confirm that granting code 600 dials the hotline and that a denial reaches onFailed.